The shout screen tests are flaky. One test can leave main-thread work behind, such as API answers, realtime events or video events, and that work then runs during a later test and disturbs it. Within a single test, assertions also read the shout screen before it has finished loading, or read the related-shouts list before it has any items. The outcome I want is tests that run in any order and pass every time. Each test should only ever see its own screen's work, and it should wait for the screen to settle before it checks anything.

Right now `ShoutScreenTest.open` builds the activity, runs `setup()` and returns at once. Nothing waits for the shout to load. Some tests then call `await(activity, text)` to find a piece of text, but others go straight to `findViewById(R.id.shout_related_container_list)` and read its adapter count or its first child. Those reads race against the load. The "missing" case waits on its own for `shout_activity_progress` to reach `GONE`, which shows that this is the signal the screen has settled, loaded or failed. There is a second source of trouble. Main-thread work that RxAndroid schedules in one test can run after that test ends, inside the next test's looper, and hit views and state that belong to a different activity.

For the cross-test leakage, I plan to put a hook in the shared base class `StandInScreens`. Before each test it resets `RxAndroidPlugins` and registers a schedulers hook. The hook wraps every scheduled action and tags it with the current test number, and the action runs only if that number is unchanged when it fires. The `@After` method still calls `idle()` so ButterKnife's click re-enable runs, and then it increments the counter. Anything still queued after that point becomes a no-op. I prefer this to adding more idling or sleeps, because the stale work cannot be reliably drained. This way it is dropped outright instead.

In this file, `open` should itself wait until the progress view is `GONE`, so every caller gets a screen that has loaded or failed. That makes the explicit wait in the "missing" case redundant. I am also adding `awaitRelated`, which waits until the related list exists and has children. The places that read the related adapter or click the first related child will use it, including the bookmark test, which currently calls `related(activity).getChildAt(0)` without waiting.

The text-based `await(activity, text)` helper is useful to other screen tests too, so it moves into the base class as a protected method. It no longer declares `InterruptedException`, because the base `await(BooleanSupplier)` doesn't throw it. The local copy here goes away.

There are edge cases. The "missing" id never shows related shouts, so nothing should call `awaitRelated` on it, and the existing `idle()` and the null check for "Something went wrong" stay as they are. The case with few related shouts still expects an item count of 1 once children appear. The tests should pin down the exact related counts (7 and 1) and the pager count of 3, and check that clicking a related item or bookmark acts on `s4`. Every one of these checks should come after the screen has settled, so the results don't depend on timing or on what an earlier test left queued.